Many names used in the game view and the helper classes it calls say the wrong thing. Key-input helpers are called things like "tick", "playMusic" or "pauseAudio". The option switches are called "flags". The ranking fields that hold the chosen race, stage and music are called "selected"/"column"/"slot". The environment colour tables have generic names. This makes the frame loop, state transitions and race setup hard to follow and easy to misread. Rename these so each name states what the value or routine is for, with no change in behaviour.

The view drives everything each frame. It calls MathUtils.tick before the fade update, reads Settings.flags[4], [6] and [8] for frame pacing, debug overlay and render height, and uses MathUtils.isReady with stage2Busy while the level splash runs. Key events go to MathUtils.keyDown and keyUp, pause() calls MathUtils.pauseAudio, and shutdown calls MathUtils.shutdown. When a race starts it fills RankingState.selectedIndex, selectedSlot and columnIndex from levelEnvironments or arenaEnvironments. Read as written, these names suggest audio and readiness logic where the code in fact tracks key state, a repeat-key flag and key-sequence matching.

The need is readability, not a bug. A maintainer reading pause() would assume it stops sound, but sound is stopped separately through SoundManager. "isReady(splashRepeats)" reads like a loading check, but the argument is a short repeat pattern, so a sequence match fits better. Hence tick becomes updateKeyState, keyDown/keyUp become onKeyDown/onKeyUp, pauseAudio becomes resetKeyState, shutdown becomes releaseFontSprites, isReady/stage2Busy become matchSequence/sequenceEnabled, and keysEnabled becomes repeatEnabled. For the same reason playMusic, resetAudio and fadeScale become loadKeyNames, loadWatchedKeys and easeInOut. On the ranking side, selectedIndex becomes raceIndex, selectedSlot becomes musicIndex (it is selectedLevel & 3), and columnIndex becomes stageIndex, since it holds the environment chosen for the level.

I am renaming rather than wrapping old names in aliases. Aliases are an alternative, but two names for one thing would keep the confusion alive. Settings.flags becomes Settings.options. Sprite's getWidth2/getHeight2 become plain getWidth/getHeight where the splash is centred. In this class, the static tables envPalettes, envLaneColors, envBorderColors, envWhite, envShadeA–D and envLayouts get names matching their use: trackSetups, bgOffsetY/X, sceneIds, bgColors, lineColors, pulseColorA/B and racerSetup. The static frameCount, incremented at the top of updateState, becomes flags. That name is unclear to me for a per-update counter, so before settling on it I need to check how other code reads it.

Since these are static members touched from many classes, every reference elsewhere has to move in step. That includes SceneRenderer's use of Settings.options[0] and getWidth, RankingState's field declarations, and the home menu class that sets menuVisible and mode. Anything else reading the old MathUtils, Settings or RankingState names still needs a sweep. The compiler will catch missed references, but string-free renames of fields in parallel tables deserve a careful eye that each array keeps its contents.

Edge cases are about keeping behaviour identical. The splash loop must still advance when splashIndex is below zero, when SPLASH_DELAY_MS has passed, or when the sequence matches. It must still clear sequenceEnabled before releasing splashImages. The seeded path still derives raceIndex from frameStartTime >> 4 modulo levelData.length with Math.abs. The arena path (mode 514) still takes its stage from arenaEnvironments. Render height without options[8] still uses the reduced height. The flash bars still scale by easeInOut(level) * width >> 8, including the inverted 256 - level case.

A test should pin the race-entry bookkeeping. For a given selectedLevel, raceIndex, musicIndex (level & 3) and stageIndex must match the level or arena environment tables. The seeded pick must stay within levelData. Key press and release must still reach the key-state handlers, and pause must still only pause the race when racing or entering one while rankings are not dirty. A smoke run through loading, splash and home should confirm nothing changed beyond names.